The call to `j1.a` that builds the main screen's scaffold explicitly casts its toolbar actions and content-body arguments to `p7.p_2` and `p7.q_2`. Those casts add noise and hide type mismatches. The call should read cleanly without them, matching the cleanup of similar scaffold, sheet and dialog calls elsewhere.

In `MainScreens`, the scaffold call hands `j1.a` two values: `ToolbarComposables.toolbarActionsContent`, cast to `p7.p_2`, and the result of `an0.b(groupComposer, -97220716, new MainContentBody())`, cast to `p7.q_2`. Neither cast changes behaviour at runtime. They only tell the compiler what the arguments are, and they would silently turn a wrong type into a ClassCastException instead of a compile error. I can drop them if the declared types already fit the parameters of `j1.a`. That means `toolbarActionsContent` has to be declared as a `p7.p_2`, and `an0.b` has to return something assignable to `p7.q_2`. I still need to check both declarations, because if either is declared more broadly, removing the cast will break the build.

The same cleanup is happening in related call sites: `ToolbarActions`, `PremiumScreen`, `RateDialogKt`, `MainListContent`, `ScaffoldHost` and `MainActivity`. In those places casts go away and now-unused imports such as `Func4` and `Fn3` are dropped, so this screen should follow suit. This file needs no import change. Everything else stays the same: the argument order, the flags 384, 12582912 and 131066, and the key -97220716. A clean compile plus a launch that shows the toolbar actions and the main content body is enough to confirm it.